The product list's public methods have names that mislead. `setStatsId` really filters the list by a tag, and `setIncludeChildTags` really switches search mode. This makes callers such as the product search screen hard to read and easy to misuse. Rename them so each name says what the method does.

In `ProductListModel`, `setStatsId(long)` takes what is really a tag id. In `ProductListFragment`, that method looks the tag up through the presenter. If the tag exists, it shows the tag path, sets the presenter's tag, turns search mode on and reloads the products. `setIncludeChildTags(boolean)` only sets `hideSummary` and calls `presenter.setSearchMode`, and it forces search mode on when `orderType` is 2. Neither name matches the behaviour. The interface's javadoc even describes a "statistics unit" that does not exist. I want a pure rename, `filterByTag` and `setSearchMode`, with no change in behaviour.

The interface, the fragment's overrides, its internal calls (including `onActivityResult`), its comments, and `ProductSearchActivity`'s two call sites all have to move together. Any other implementers or callers of `ProductListModel` probably need the same update, and I still need to check for them. The -1 tag id passed when the extra is missing should still do nothing, because `getTag` returns null. A test should pin down two things: `filterByTag` with an unknown id leaves the list untouched, and `setSearchMode(false)` with `orderType` 2 still turns search mode on.